Fragments reach the tracker through the verbose `Analytics.getAnalytics()` call at every tracking point, such as tutorial views in ExploreFragment. Switch these call sites to the shorter top-level `analytics` accessor in `com.briterio.base.analytics`. Every event and parameter must stay exactly as it is.

ExploreFragment imports `com.briterio.base.analytics.Analytics` only to call `Analytics.getAnalytics().trackTutorialView(...)` with `TutorialViewScreenName.POI_LIST`. That happens only when the `tutorialView` is `VISIBLE` after `showTutorialIfNecessary`. The same two-step lookup repeats across ProfileFragment, FeedFragment, LineupFragment, MapSelectorFragment and ValidationInputDialogFragment. Going through a static getter at each call site is noisy. A top-level `analytics` property in the same package reads better.

Here I swap the import for `com.briterio.base.analytics.analytics` and call `analytics.trackTutorialView` directly. The visibility check, the event name and the `BriterioAnalytics` enum argument stay untouched. The `BriterioAnalytics` import remains. I need to confirm that the `analytics` property exists and resolves to the same instance `getAnalytics()` returned, so tracking behaviour doesn't drift. I also need to check that no local name `analytics` in these classes shadows it. A test should assert that the POI_LIST tutorial event still fires only when the tutorial is visible.